The RMI server test holds the server's client connections in a raw, untyped list before taking the first one. This raises raw-type warnings and ties the test to one collection type. The test should compile cleanly whatever collection type the server returns.

The test starts the server, connects as admin, and looks up java:comp/ServerAdministrator. It then stores rmi.getClientConnections() in a raw java.util.List local and casts the first element to RMIClientConnection. From that connection it takes the transport's object output stream and synchronizes on it. The raw local is the only reason the test names List at all. It probably draws raw-type warnings and would break if the declared return type of getClientConnections changes, which related work elsewhere probably does. That still needs a check.

I could declare the local as a generic List of RMIClientConnection. That would tie the test to one exact return type again. Instead I call get(0) directly on the result and keep the cast, so the element type does not matter. Then the List import can go. ArrayList stays imported and is probably used elsewhere in the file. The behaviour should not change: the test still relies on at least one connection existing after the lookup, and get(0) throws otherwise, just as before. The test should still take that first connection's output stream and lock it exactly as it does now.